The focused-row painting in BaseListItem is hard to follow. The locals that hold the footer label's original text colour and font have cryptic names, and the bold font is requested with a bare numeric style. The same problems exist in other UI classes. This is a readability cleanup: rows should look and behave exactly as they do now, but the save-and-restore intent should be obvious to the next reader.

While the row is focused, BaseListItem's paint path borrows the footer label. It saves the text colour, accent colour and font into locals, then switches to Theme.colorTintAlt, focusColor and a bold copy of the default font. It paints the children and puts things back. The text colour goes back right after the children paint, and the font and accent only go back inside the later isFocused branch, after the separator is drawn. The locals are named `fl` and `fNormal` next to a sensibly named `savedAccent`, and the bold style is passed as the literal 1. I'm renaming them `savedTextColor` and `savedFont` so all three read as one save/restore group. I'm also replacing 1 with Font.STYLE_BOLD, which is the constant's value in MIDP, so rendering is unchanged.

I'm not restructuring the save/restore, for example into a helper or a try/finally. The split restore points are tied to when the separator is drawn, and moving them would risk a visual change in what is meant to be a no-behaviour edit. The same cleanup goes elsewhere. ChoiceBox, TextEditField and Theme get the named Font constants and clearer locals, and unused locals are dropped in ItemList and MenuScreen. The check is visual: a focused row should still show a bold, tinted footer, and an unfocused row should look the same as before.